The player service tests run against Robolectric's stock AudioTrack. That track takes everything written to it at once, so a song ends the moment it is written. PlayerServiceTest checks how playback behaves at the end of a song: with repeat on it should replay, and with repeat off and shuffle on it should pause. Under instant playback those checks say little about real behaviour. A clock-driven play head already lives inside PlaybackJobsTest, but only that test can use it. It should be shared so that PlayerServiceTest also plays audio in real time.

Right now PlaybackJobsTest declares a nested shadow, TimedAudioTrack, and registers it through its own @Config as PlaybackJobsTest.TimedAudioTrack. The shadow extends ShadowAudioTrack. When play() is called it records SystemClock.uptimeMillis(). In getPlaybackHeadPosition it advances the played frame count by elapsed milliseconds times the sample rate divided by 1000, and only while the track's play state is PLAYSTATE_PLAYING. It then caps that count at the super implementation's head position, so the head never passes what has been written. PlayerServiceTest runs with only application = AppStreamApplication.class in its config. It therefore gets Robolectric's default track, which finishes a song instantly.

The cause is simply that the timed shadow is nested inside one test class. I could make PlayerServiceTest point at PlaybackJobsTest.TimedAudioTrack, but that ties one test to another test's internals and still leaves the shadow in a misleading place. Instead I'll move it to its own top-level public class in music.tele2.ru.playercore, keeping the same name and body. Both tests will then import it. PlaybackJobsTest's @Config becomes shadows = TimedAudioTrack.class next to its existing qualifiers, and PlayerServiceTest adds shadows = TimedAudioTrack.class next to its application setting.

After the move PlaybackJobsTest no longer needs its imports of AudioTrack, SystemClock, ShadowAudioTrack, Implementation, Implements and RealObject, so those go. The trailing blank line at the end of the file goes too. The shadow's logic carries over unchanged, with the same edge cases as before. The head stands still while the track is not playing, because played advances only while the play state is PLAYSTATE_PLAYING. The int cast of played is fine for the short WAVs the tests serve. The new class has to sit somewhere the test source set compiles, and I should probably confirm that it ends up in test sources rather than shipping code, since it depends on Robolectric.

For verification, PlaybackJobsTest should behave exactly as before with the relocated shadow. PlayerServiceTest's end-of-song cases need a look once the timed track is in place. They should now reach the end of a song only after the expected playback time has elapsed. They should still show a replay with repeat on and a pause with repeat off and shuffle on, rather than ending immediately.